On the missing-kids list, each card can show the wrong child's latest report, or none at all. The list of reports is handed to the list adapter while the per-kid report lookups are still running. The replies come back later, in any order, and the list is never told to refresh. So a card's report often doesn't match its child.

The screen also keeps listening to "missing_kids" after its view is gone, and keeps rebuilding the list in the background. Each card should show its own child's newest report once it arrives, and listening should stop when the screen's view is destroyed.

In `onCreateView` the fragment attaches a continuous `addValueEventListener` to "missing_kids" ordered by key. On every change it builds fresh `mList`, `rList` and `mString`, then fires one `addListenerForSingleValueEvent` per key. Each asks for `reports` with `limitToLast(1)`. Right after starting those queries it creates `MissingKidsAdapter` with `mList` and a still-empty `rList`. Each reply later calls `rList.add`, either with the newest report or with an empty `ReportedKidDetails` when there is none. Because replies arrive in arbitrary order, the position in `rList` has nothing to do with the position in `mList`. Nothing calls notify, so the adapter only picks them up by accident on a rebind. The outer listener is never removed.

My fix is to give `rList` a fixed shape up front. I add one empty `ReportedKidDetails` for every kid added to `mList`, and each reply writes its result into its kid's slot with `set` instead of appending. For the slot index I use the key's position in `mString`. That lines up with `mList` only if `mString` receives exactly one key per kid pushed to `mList` in the same loop, which I still need to confirm. After writing, the reply calls `adapter2.notifyItemChanged(at)` so only that card rebinds.

One alternative is counting replies and creating the adapter only when all have arrived. I prefer this approach because the cards appear immediately and fill in one by one.

There is one subtlety. The outer listener can fire again while replies from the previous pass are still outstanding, and that replaces `rList` with a new list. If old replies wrote through the field, they would land in the new pass's list at possibly wrong positions. So I capture the pass's list in a final local `reports` and write only to that. I also capture the index as a final `at`.

`indexOf` returns the first match, which is fine because database keys under one parent are unique. A kid with no reports still ends up with an empty entry, so the two lists keep the same length.

For the lifetime issue, I keep the returned listener in a field `kidsListener` and remove it in `onDestroyView`, which pairs with where it is registered. I do this through `FirebaseDatabase.getInstance().getReference("missing_kids")`, while the registration was made on the `orderByKey()` query. I still need to confirm that this removal actually detaches that query's registration.

The sibling screens have the same pattern. The crime list fragment and the kid detail activity both register never-removed listeners and need matching cleanup. The adapter also shares per-row state in fields: `imagelist` and `imageRecyclerView` should become per-row so rebinding one card doesn't disturb another.

A test should return reports for several kids out of order and check that each card shows its own child's report. It should check that a kid with no reports shows an empty report without shifting the others. It should check that a second database change mid-flight doesn't corrupt the new list. Finally, after the view is destroyed, further changes to "missing_kids" should no longer trigger a rebuild.